The app's HTTP client accepts any hostname during the TLS handshake instead of applying the platform's normal hostname check. A malformed server response is only logged, so users see nothing. A failed qiniu upload still carries on into the result handling as if it had succeeded.

Today the OkHttp client in MyApplication installs an anonymous HostnameVerifier whose verify always returns true. I want it to delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so certificate hostnames are matched the usual way. I am keeping the callback so the builder chain stays as it is. Simply dropping the custom verifier and using OkHttp's default would also be reasonable, but delegating is the smaller change. Hosts whose certificates do not match will now fail, so I should check which endpoints the app calls.

In the response callback, a JSONException only prints a stack trace. I am adding a short "网络错误！" toast so the user gets some feedback. I still need to confirm that this callback runs on the main thread; otherwise Toast.makeText will fail there. In the qiniu upload completion handler, the failure branch only logs "qiniu Upload Fail" and then falls through to the "显示结果" code. Returning early there stops that. A test should check that a failed upload skips the result handling and that a non-matching host is rejected.